The browser code uses names that no longer describe what they hold, such as a chrome client field called simply `helper`. The classes and fields need clearer names so the code stays readable. The fullscreen toggle button has to keep working after the rename.

`FullscreenButtonClick` handles a tap on the orientation button. It reads the activity through `chromeClient.helper.context`. From that activity it removes `btnDirection` from the decor view, clears the field, and flips the requested orientation. If the current configuration is landscape it asks for portrait, and otherwise it asks for landscape. The chrome client's field is being renamed to `webViewHelper` so its type is obvious at the call site, and this listener has to follow the rename. `DirectionButtonTimer` uses the same path and changes alongside it. Elsewhere, `BrowserPage` now builds the helper object as a `WebViewHelper`.

The behaviour stays the same. Only the reference path changes, and the casts to `Activity` and `ViewGroup` are untouched. I still need to look at `CustomWebChromeClient` to confirm the field is declared under the new name and is reachable at package level. A test should tap the button and check two things: the button leaves the decor view, and the orientation request flips based on the current configuration.